The card payment result screen in the KSCIC flow has several fragile spots. It crashes if the external payment app it launches isn't installed. It leaks a database cursor when it loads card info. It fails silently when the result JSON can't be parsed. It can miscount the card trade number. It crashes if the server returns nothing for the max-code lookup. Also, when the deal-list insert throws, the app-level transaction state is never reset, so stale deal data leaks into the next transaction. The screen should survive all of these, tell the user when something fails, and always leave clean state behind.

Right now the activity builds an explicit intent with a ComponentName and calls startActivityForResult directly. If that target app is missing, Android throws ActivityNotFoundException and the whole screen dies. I'll catch exactly that exception and show a short MJToast saying the app call failed. The user gets feedback and the activity stays alive. I'm not checking for the package beforehand with the package manager, because the try/catch handles the single failure point more simply.

In the card-info load, the cursor `c` is read for card_comp, franchise_number and tax_mode, then dbManager is closed, but the cursor itself is never closed. The else branch returns false, again without closing it. I'll call c.close() before dbManager.close() in both branches so neither path leaks. Where the result JSON is parsed into the et_Response fields, a JSONException is only printed. I'll add the same "can't load info" toast used elsewhere so the user knows the display is incomplete.

The trade number increment currently writes Integer.parseInt(mTradeNumber) + 1. That depends on mTradeNumber being a numeric string that matches the stored value, and it throws if it isn't. The very next line already re-reads mTradeNumber from mPreferences with a default of 1. So I'll base the increment on mPreferences.getInt("card_trade_number", 1) + 1, making the stored preference the single source of truth. One edge case: a fresh install with no stored value writes 2. That follows from the default the code already uses.

The deal-list save block matters most. The reset calls on mMyapp (setDealListNo(""), setDealDate(""), through setBxRecvCode(""), plus clearing slip_data_created) all sit inside the try, and the catch is empty. If the insert throws, none of the resets run and the next sale inherits old values. I'll move the resets into a finally block and have the catch print the stack trace. Cleanup then runs whether or not the insert succeeds, and failures at least get logged.

Finally, WebUtil.getJSArraySQL for "SELECT MAX(code) FROM vanindata" can probably return null on a network or server failure. The current code dereferences the result straight away, and a NullPointerException isn't caught by the NumberFormatException or JSONException handlers. I'll guard it with a null check so maxcode stays "". I still need to look at how callers treat an empty maxcode. Tests should cover several things: a missing target app produces a toast and no crash; both cursor branches close the cursor; the trade number increments from the stored preference; the mMyapp fields are cleared even when the insert throws; and a null JSON array leaves maxcode empty.